The login tests leave several visible behaviours on the login and registration screens unchecked. Nothing confirms that the eye checkbox reveals and re-hides the typed password. Nothing confirms that the recommendation-number link opens its section, or that the clear button empties and closes it again. Nothing confirms that the help link on the login screen opens the in-app web page at the configured help address. Each of these could break silently. The figure-picking helper should also check the gallery pick no matter how the activity launches it, so it does not break when that launch code changes.

The registration test types a passport and password, then goes straight to tapping the figure. Every control between those steps goes unchecked: chkBoxEye, txtLinkRecNumber, txtRecNumber and btnClearRecNumber. The refused-login test starts LoginActivity and goes straight to typing into txtPassport, so linkHelp is never touched. I want each of these checked with the same click and type helpers the file already uses.

For the eye toggle, the visible state lives in the password field's transformation method. One click should leave a HideReturnsTransformationMethod on txtPassword. A second click should bring back a PasswordTransformationMethod. Checking the type with instanceof is enough and does not depend on singleton identity. For the recommendation number, clicking the link should make lytRecNumberOpen VISIBLE. Then I type "12345" so the clear button has real content to remove. After the clear, the layout should be GONE and the field's text empty. Checking both closed and cleared matters, because a clear that only hides the section would leave a stale number to be submitted later. I make these checks before the figure step so the later registration assertions still run against a filled-in form.

For the help link, I click linkHelp and use startNext to get the WebActivity that was launched. I assert that its "url" extra equals the app_help_url string resource. Comparing against the resource, not a literal, keeps the test stable if the address changes.

In pickFigure, the helper currently reads the pick intent with getNextStartedActivityForResult().intent. That ties the test to the activity calling startActivityForResult with a request code. I switch to getNextStartedActivity. As far as I understand Robolectric, for-result launches are recorded in the general started list too, so this reads the pick regardless of the launch mechanism. The ACTION_PICK assertion and the receiveResult call stay as they are. The new checks need imports for View and the two transformation-method classes.